The coin history screen, like the withdrawal history and web view screens, passes its history type (or url) to its scroll and refresh listeners through a Kotlin-internal mutable holder. The value is read from the intent once and never reassigned, so the holder adds nothing. It only makes the screens and listeners harder to read and ties them to an internal compiler class. The tab naming class behind the two-tab coin history pager also has a name that doesn't say what it does. The screens and listeners should pass plain values, and the tab naming should carry a name that describes its job. Behaviour must not change.

Right now CoinHistoryActivity makes a Ref.ObjectRef<String>, fills its element with java.lang.String.valueOf of the "History_Type" extra, and then copies it into a local historyType for the "13"/"16" check. The Ref itself goes to ScrollChangeListener, which reads historyType.element when it asks for the next page. Nothing writes to the holder after that first assignment, so its only effect is indirection. A comment says it exists "so the scroll listener receives the history type through the same holder", but a final String gives the same value just as well. The same pattern is in WithdrawHistoryActivity and WebviewActivity, which feed RefreshScrollListener, so I'll remove it from all three together.

I'll change ScrollChangeListener to take a plain String. RefreshScrollListener will take a nullable String? called value, because the web view url can be null and is passed to webPageLoad unchanged. In the paging path value.toString() still turns null into "null", which matches what ref.element.toString() did before. In this activity I'll switch from String.valueOf to Kotlin's toString() on the nullable extra. Both produce the text "null" for a missing extra, so historyType stays non-null and the comment only needs its wording updated. The title gets the same treatment. I'll also rename AppInstanceIdListener to TabTitleStrategy, since it is a TabConfigurationStrategy that names the "Earnings"/"Referrals" tabs for kind 9, and I'll update this import and the TabLayoutMediator call to match. Any other users of that class still need a look.

For testing, I'd check that a missing History_Type still sends the history request with "null" and goes to the list branch. Types "13" and "16" should still show the two tabs with their titles. Scrolling to the end should request the next page with the same type string. On the web view, pull-to-refresh should reload the same url, including when it is null.